The image object's "file" and "folder" buttons rely on blocking file dialogs that return a path directly. The dialog API in use now answers through callbacks, so picking an image or folder must still load it, and the frame index must be reset to match.

Right now the receive handler calls PROC.selectInput() and PROC.selectFolder(prompt), expects a String path back, and hands it to loadImageFile or loadImageFolder. It then sets currentFrame to 0 so the index stays in range for a possibly shorter sequence. With the callback-style dialogs, which are probably part of the same environment update behind the other renames, nothing comes back immediately. The call has to name a method on this object, and that method receives a File once the dialog closes. I add public fileSelected and folderSelected methods. They need to be public so the dialog can probably find them by name through reflection.

The load now happens later, so resetting currentFrame only in the handler is not enough. Frames could be replaced after that reset. Each callback therefore resets currentFrame before it loads. I leave the existing reset in the handler as it is. When the user cancels, the File is null, and I pass null through as the path, the same way a cancelled dialog's null result was passed before. I still need to check that both loaders handle null. A test should confirm that choosing a file or folder loads it with the frame index at 0, and that cancelling does not throw.